The Saved screen has two crash problems. If someone taps the Music card before the first file listing has finished, the app crashes. The listing is still empty at that point, and the screen assumes it is already filled. The second crash happens when the user leaves the Saved screen while it is still listing files: the result later arrives at a screen that no longer exists. Tapping early should simply show the music once the listing is ready, and leaving mid-listing should never crash the app.

Today fetchFiles starts its work with CoroutineScope(Dispatchers.Default).launch. That scope belongs to nothing, so the work outlives the fragment's view. When it finishes, it switches to Main and touches the view, even if the user has already navigated back. loadVideosContent has its own problem: it calls listofFiles!!. A tap on card_music before the first fetch has assigned the list throws an NPE.

My fix is to launch the fetch from viewLifecycleOwner.lifecycleScope and keep a reference to it in a fetchJob. Cancelling the previous fetchJob before each new fetch means only the latest folder selection gets displayed, and an older listing cannot overwrite it. I also want the fetch to build a local sorted list and assign listofFiles on Main. If it is assigned from Default, a tap can see a half-filled list. I could guard the view with isAdded checks instead, but tying the job to the view's lifetime removes the race entirely. In loadVideosContent, a null list now just returns, because the end of the fetch loads whichever tab is selected. I also need to confirm that this reload reads isVideosSelected. setAdapter currently leaves the empty layout as it was when the list is empty, so it should show the empty layout in that case. While reviewing file types, I'll make VideoPlayer's mp3 check ignore case so it agrees with the list filter.

For tests, the first one should drain the nav host's pending transactions, tap Music immediately, and wait for "song.mp3" to appear. The second should open Saved, press back while the fetch is running, and catch uncaught exceptions from worker threads. Those exceptions would otherwise go unnoticed, so the test should assert that none were caught.